The billing repository's purchase-update listener and setup listener constructors now probably expect an additional integer argument, so the repository no longer matches them. Update the repository so it builds against those listeners and still connects to and receives purchase updates.

Right now the repository builds its BillingClient with a PurchasesUpdatedListener that wraps a conflated Channel. When connecting, inside withTimeoutOrNull(5000) and suspendCoroutine, it hands startConnection a BillingSetupListener built from isResumed and the continuation. Both listeners are probably being reworked elsewhere to take an extra integer argument. I need to confirm in their definitions what that value means before I pick numbers. The repository is the place that constructs them, so these calls have to follow the new signatures.

I plan to pass 1 to the purchases listener and 0 to the setup listener. Everything else stays put: the conflated channel, the mutex, enablePendingPurchases, and the 5000 ms connection timeout. I'll leave the listener internals alone here. A new ProductType enum is also being introduced, and a file imports it under an unclear alias. That alias probably deserves a separate look, not part of this edit. A test should check that the connection still resumes exactly once, or times out to null, and that purchase updates still arrive on the channel.